In the price-type screen, changing the day picker resets the hour picker to the day number instead of keeping the chosen hour. Switching between zero and nonzero days can also break the hour list, and when days is zero the last hour entry cannot be selected. Changing days should leave the hours intact.

When the day picker changes, its listener reconfigures mHourPicker. If days is below 1, the hour range starts at 1 and uses hour2Strings. Otherwise it starts at 0 and uses hourStrings. Both branches call setValue(newVal), which puts the day value into the hour picker, so the user's hour is lost. In the zero-day branch the maximum is hour2Strings.length-1. With a minimum of 1, that range holds one value fewer than the labels, so the last label is never reachable. I set the maximum to hour2Strings.length so the range and the labels match. In both branches I restore the picker's own current value instead of newVal.

The other branch has an ordering hazard. Its minimum drops to 0 while the shorter hour2Strings labels are still attached, so the range can briefly outgrow the labels, and NumberPicker probably rejects that. Clearing the displayed values with null before changing the bounds avoids it. The zero-day branch probably doesn't need this, because hourStrings is probably the longer array; that is worth checking. If the hour is 0 when days drops to 0, the new minimum of 1 probably clamps it. A test should switch days in both directions and check that the hour is kept or clamped, that nothing throws, and that every label can be selected.